Chart code still casts every element taken from the chart settings' series list to ChartColumnSettings, and in places casts values to Number, even though the lists now carry proper element types. Remove these redundant casts so the code reads cleanly and the compiler does the type checking.

In ChartOptionDialog, two places fetch a series with chartModel.getChartSettings().getSeries().get(i) and cast the result to ChartColumnSettings before reading min/max values or applying edited properties. The same pattern shows up across the renderers, ChartPanel2 and ExcelChartBuilder. The series list probably is typed now, so the cast adds nothing: get(i) already returns ChartColumnSettings. That is worth confirming before I rely on it. Dropping the casts lets a wrong element type fail at compile time instead of as a ClassCastException at run time.

I only touch casts that the typed lists make unnecessary. The raw TypedProperty2 casts on list.get(0) and list.get(1) stay, because that list's element type is a separate question. Behaviour doesn't change: an index past the series count still throws IndexOutOfBoundsException, as the comment notes. A clean compile and the existing dialog and renderer tests give enough coverage. No new test is needed.